Several Robolectric tests each log into the main screen with the same hard-coded account number and password copied into every call. That duplication makes the tests brittle and noisy. They should all reach the logged-in main screen through one shared way of logging in, so credentials live in a single place.

Today StorageActivityTest, AboutUsUpgradeTest and the Uploads helper all open the main screen by calling TalkStandIn.login("90001", "talk123"). None of them care which account it is; they only need a logged-in MainActivity before they click through menus. Repeating the literal credentials in each test means any change to the test account has to be chased through every file. I'm adding a small GroupTalk entry point with a no-argument login() that returns the MainActivity. Each caller then switches to it and imports GroupTalk. TalkStandIn stays imported, because tests like UploadPhotoTest still reach into TalkStandIn.talk for the fake server. That login() probably wraps TalkStandIn.login with the shared account, but I need to check it brings the screen to the same state. I'm not changing the default argument on TalkStandIn itself. Keeping the test-facing call separate leaves room for login to also set up device state later. Around this, UploadPhotoTest now sets a last-known network location and checks that the report's "location" is close to it. The storage test itself needs no new assertions. Its existing checks on the folder contents should still pass, which shows the shared login leaves the same screen.